When a recorded track is cropped, its stored path keeps no record of where the kept part sat within the full recording. Clients need the cut's start and end times, in seconds from the original start, to show the crop and undo it.

TourPathSummary today carries only values measured on the segments themselves: length, ascent and descent, altitude range and maximum speed. All of them are built in the static of(segments) factory, and TourPath.Builder.build() calls it again on every build. The cut offsets cannot be derived from the segments, so they have to be supplied from outside. I am adding nullable cutStartTime and cutEndTime fields with getters, and a package-private withCut that sets both and returns the summary, so build() can chain it onto of(segments). I am not widening the signature of of(), because its callers would then have to pass nulls they do not care about. The getters carry JsonInclude NON_NULL so that uncropped paths serialize exactly as they do now.

Because build() recreates the summary each time, the builder must hold the cut values itself. Builder(TourPath) must read them back from the existing summary, or re-editing a cropped path would silently drop them. The crop method should clear both values whenever the original is null, so that undoing a crop leaves no stale offsets behind. A test should pin down three things: the offsets survive a newBuilder/build round trip, a crop with a null original gives null offsets, and an uncropped summary omits the fields in JSON. I also need to move the existing javadoc above of() back onto that method. Right now it sits above the new getters.